The shop screen's copy-link and WeChat share actions read account fields whose names have nothing to do with what they hold. The shop link lives in a field called "email" and the shop introduction in one called "signature". The values they produce are correct, but anyone reading the code is misled. Copy and share should read fields named for what they contain, and the user-visible behaviour must stay exactly the same.

MyShopActivity copies token.getEmail() to the clipboard and passes it as the link to WeChatShareDialog. It builds the share text from token.getName() concatenated with token.getSignature(). In AccountToken, email is filled from result.url and stored under the "shopurl" pref key. Signature comes from result.storeInfo under "storeinfo". So the values are right and only the names are wrong. The same problem runs through the whole token: type holds shopId, gender holds fileId, mobile holds sconUrl, city and region hold linkman and linkPhone, and latitude through altitude hold the money totals. I am renaming all of these on AccountToken, along with their getters and setters.

Here I only switch callers to getShopUrl() and getStoreInfo(). The inline comment still calls the copied text the token's email value, so it should now say shop URL. The pref key strings in AccountPrefs must not change, so saved logins still load. AccountPrefs and MyShopInfoActivity move to the new accessors. Every other caller of the old getters needs a look, because any one missed will fail to compile. I also need to check that the Parcelable write and read order is unchanged. A test should confirm that the copied link and the share URL equal result.url, and that the share text is the share template filled with the name followed by storeInfo.